Snippet data classes import `BackgroundColorHolder` and `ImageDataHolder` from many different packages. This file uses `common.ui.atom.lib.data.interfaces`, and others use several unrelated locations. These interfaces should resolve to one canonical definition under the atomic library's data interfaces, so every snippet shares the same types.

This file imports `BackgroundColorHolder` and `ImageDataHolder` from `common.ui.atom.lib.data.interfaces`. Sibling snippet files import the same-named interfaces from many other places, such as `app.ui.holders`, `app.ui.data`, `shared.ui.atomic.core.data.interfaces` and `lib.ui.kit.atom.data.holders`. The file already draws `BaseSnippetData`, the spacing configuration types and `UniversalRvData` from `com.zomato.ui.atomiclib`. So the natural single home is `com.zomato.ui.atomiclib.data.interfaces`, and the other files are moving there too. If the copies are separate types, a check or cast against one holder interface in shared rendering code could miss data classes that implement another copy.

I only repoint these two imports. `TitleSubtitleHolder` stays on its current package here, because this pass concerns the background and image holders. One other file also moves its `TextDataHolder`, but I leave that out of this one. I still need to confirm that the canonical interfaces declare the same members this class overrides. If they do, compilation is the main check, plus a quick test that the data object is recognised as a `BackgroundColorHolder` or `ImageDataHolder` by the atomic library type.